The For You screen hides the ready-to-start / recent-meditations section until a ready-to-start set exists, so users with listening history but no set to try never see their recents. Recents should show regardless, and with neither the section should simply be empty.

`readyToStartOrRecents` combines `observeReadyToStart().filterNotNull()` with the recents and `hasSubscription`. Because `combine` waits for every source, the `filterNotNull` holds back every emission until a non-null ready-to-start value arrives, even when recents exist. I want to drop the filter so a null value flows through. Waiting for a non-null value elsewhere would not help, because null is a real state here rather than a loading gap.

That makes `readyToStart` nullable in the lambda. The single large "try" card branch, guarded today by `recents.isEmpty()` alone, must also require `readyToStart != null`. I still need to check the remaining `when` branches. The recents branch has to cope with a null set, and the case with no recents and no set should come out as an empty list. The `filterNotNull` import may become unused.

Tests should cover three cases:
- a null set with recents emits the recents;
- a null set with no recents emits an empty list;
- a non-null set with empty recents still produces the titled try card.